The capture and processing classes call RxJava through terse single-letter methods such as Single.a(...).d(...) and Completable...b(...).b(). Nobody can tell what these calls do without looking them up. They should be replaced by RxJava's named operators, keeping the same behavior, so the timers and background scheduling can be read and maintained.

In this bokeh processor, a failed capture reports the error at once. It then arms a one-second timer through Single.a(1000L, TimeUnit.MILLISECONDS).d(...), which calls onDelayedFailure. Processing is pushed off the callback thread with Completable.fromAction(...).b(scheduler.getSingleScheduler()).b(). The single letters hide intent, and b is overloaded to mean both "run on this scheduler" and "start". From how these calls are used, they are almost certainly timer/subscribe and subscribeOn/subscribe, which is the same mapping I am using in the Photosolid, LuckyShot, HDR and bokeh controller classes.

I am spelling out the standard names instead of writing local helper wrappers. The fix should change names only, not behavior. The one-second delay, the order of error reporting, and the choice of single scheduler all stay as they are. The Disposable from subscribe is still not kept, so a later timer firing after teardown behaves as before. Tests should check that onDelayedFailure fires about 1000 ms after the error callback, and that runProcessing runs on the single scheduler.